The citadel's perimeter walls and fence tops are placed at a fixed distance of 8 blocks from the centre on every side. The structure's size elsewhere is driven by a shared radius, so if that radius changes, the walls and fences stay behind at 8 and no longer line up with the rest of the build. I want the walls, the south gate wall and the fence posts to follow the citadel's configured radius, so resizing the citadel moves its outer ring with it.

Right now the wall routine writes stone at y 2 on all four sides using literal ±8 for the fixed coordinate. The +Z side is the exception. Offsets with absolute value up to 1 are left open as a three-wide gate, and the rest of that side gets an extra course at y 3. A second loop over even offsets from -6 to 6 puts nether brick fences on top: at y 3 on the -Z, -X and +X sides, and at y 4 on the taller +Z side, skipping the gate. The file already has a RADIUS constant, probably the one the floor or other parts of the footprint use. The wall code ignores it, so the outer ring is effectively tied to a second copy of the same number.

The fix is to use -RADIUS and RADIUS wherever the code currently writes ±8 for a wall's fixed axis. That covers both loops and all four sides. I'm only touching the perpendicular coordinate. The gate test with Math.abs(offset) stays as it is, and so do the y levels and the fence spacing. This change doesn't touch the bounds of the offset loops, including the -6 to 6 fence range. Whether they should also scale with RADIUS still needs a look, because a larger radius could leave corners or wall stretches without fences.

A test should generate the feature at a known base and check several things. Wall stone sits at exactly ±RADIUS on every side. The +Z side is open at offsets -1, 0 and 1 and has its extra course at y 3 elsewhere. Fences appear at y 3 on the other three sides and at y 4 on +Z, with offset 0 skipped. Running the check at the current radius value confirms that nothing moves today.